The mband protobuf message classes in the wearable SDK do not compile. In Mband$event_params, the builder type is written as "Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.EventParamsBuilder". That is not a valid type reference. It shows up in the generic superclass, in both newBuilder methods and in the NEW_BUILDER branch. The parser setup also creates a "c_2" class that does not resolve. The sibling message classes have the same problems. Each message should refer to its own nested builder and use the standard default-instance parser, so the SDK builds and the messages can be built and parsed.

Right now Mband$event_params writes its builder as "Mband$" followed by a fully qualified package path and then EventParamsBuilder. Java cannot resolve that as a type. It sits in the GeneratedMessageLite type argument, in the return types and casts of both newBuilder overloads, and in the NEW_BUILDER case of the method switch. The lazy PARSER setup creates "c_2<Mband$event_params>()", which is an unclear name that does not match any parser class I expect in the protobuf-lite runtime. Neither reference can compile, so the whole class fails to build.

The builder is meant to be nested inside the message, because the other message classes declare it as a static nested Builder. The simplest correct fix is to refer to it as Mband$event_params.EventParamsBuilder everywhere. I prefer the short qualified form over the long package-qualified one so that the nested type is unambiguous. For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser and pass it DEFAULT_INSTANCE. That is the standard lite parser, and it needs the default instance to create new messages. I'm keeping the double-checked synchronized initialization as it is and only changing what gets constructed. I still need to check that EventParamsBuilder really exists as a nested class of Mband$event_params with a no-arg constructor, because NEW_BUILDER calls it directly.

The same bad builder path and c_2 parser show up in Mband$event_payload, Mband$msg_payload_set_vibration and Mband$msg_payload_sync_stored_data, where the builder is called Builder or EventPayloadBuilder. I'll apply the same rewrite to each of them, including the generic parameter on each nested Builder's own superclass. I also need to search the package for any other message class that still mentions c_2 or the "Mband$com." prefix.

One oddity I'm leaving alone: this class implements StoredDataOrBuilder. That may or may not be intended, so it needs a separate look.

A test should build an event_params with newBuilder(), serialize it, and parse it back through parser() and parseFrom to confirm the round trip. It should check that newBuilder(prototype) copies the fields, and that parser() keeps returning the same instance on repeated calls.